The login request in Login_Activity passes the bare number 1 as its HTTP method, with only a nearby comment saying it means POST. Other screens do the same. The method should be readable and self-explanatory at the call site, so nobody has to remember that Volley uses 1 for POST.

Right now login builds a StringRequest with the literal 1 as its first argument, then the userLogin URL, then a response listener. A comment above it says "method 1 = POST", and that comment is the only thing explaining the number. Volley defines named method constants in Request.Method, and POST is 1 there, so switching to Request.Method.POST sends exactly the same request. The comment then becomes unnecessary and I can drop it. This file needs an import of com.android.volley.Request, since it currently imports only Response, VolleyError and the toolbox classes.

I'm keeping the change narrow. I won't rework the listener or the URL handling. The same literal shows up in the invite, main, withdraw, Google sign-in and earn screens, and I'll fix those the same way so the codebase stays consistent. Nothing observable should change. A check that the login request reports POST as its method, and that the server receives form params as before, is enough.